The user message list in UserMsgFragment wraps its MessageAdapter in an animation adapter whose class name (a_2) and method name (a) are unclear. It should use the same named swing-in-from-bottom list animation as the other message and hero lists, keeping the same visible behaviour.

Right now, once messages arrive, UserMsgFragment builds a MessageAdapter and sets it on msg_user_list. It then wraps that adapter in a_2, calls a(msg_user_list), and sets the wrapper as the list's adapter. I can't tell what a_2 or a mean from their names. The sibling screens (SystemMsgFragment, ShareDetailActivity, PhysicalActivity, WeekDayHeroFragment) are moving to the nhaarman SwingBottomInAnimationAdapter. Doing the same here keeps every list consistent and easy to read.

I only need to swap the import and use the new constructor with setAbsListView. The order stays as it is: set the plain adapter, wrap it, attach the list view, then set the wrapper, so the wrapper is what ends up on the list. a_2 probably exists only to give this animation, and if that's right nothing else depends on it. Whether the old import can be dropped project-wide once every caller is moved still needs a look. To test, load the user messages and check that the items animate in and are still wired to the list.